The Agora call-event listener interface is called `CallEventListener2`, a name that does not say what it is for. It should have a descriptive name that marks it as the RTC call listener. Every place that uses it should be updated so the project still compiles and behaves the same.

The listener interface in `app.agora` declares callbacks such as `onConnected`, `onRemoteVideoResumed` and `onUserOffline`. `AgoraCallManager` exposes it as the nullable `callOverListener`, and the video chat activity assigns an anonymous object implementing it. The "2" suffix hints at an older or parallel listener but says nothing about the role, which makes the code harder to read. I'll rename it `RtcCallEventListener` and move it to a file of the same name. A typealias that keeps the old name would avoid touching callers, but it would leave the confusing name in place, so I'll update the references directly.

The method signatures do not change, so the activity's overrides (`onConnected`, `onRemoteVideoResumed`, `onStatsTick` and the rest) stay as they are. Only the import and the `object :` supertype need editing. I still need to search the project for any other implementers or imports of the old name, since a missed one will fail the build. No behaviour changes. A successful build and a call where the callbacks still fire should confirm it.